The share listeners use a hard-coded integer resource ID, 2131623952, to load the fallback thumbnail when no image is cached. That number says nothing about which image it is, and it breaks silently whenever resource IDs are regenerated, so a wrong or missing thumbnail could appear in WeChat shares. The fallback should refer to the app's logo resource by name, so it stays correct across builds.

DetailShareListener builds a WeChat share message. The thumbnail is activity.cachedBitmap when one exists. Otherwise it is a bitmap decoded with BitmapFactory.decodeResource from the literal 2131623952. This happens in two branches. In the first, the result is scaled to 150x150 before going into thumbData. In the second, the decoded bitmap goes in unscaled. The literal only stays valid while the generated R values happen to match it. Any resource added or removed can shift it onto a different mipmap, or onto nothing, and decodeResource then returns the wrong image or null. I'll import the app's R class and use R.mipmap.logo in both places. That is probably what the number points to today, but I need to check that the logo mipmap exists.

WebShareListener uses the same literal in its two fallback branches and gets the same fix. EquipmentDetailObserver has raw layout, mipmap and colour IDs, and those also become named R references. The scaling, the null check and the transaction handling all stay as they are. For testing, I want to confirm that sharing with no cached image produces a non-null logo thumbnail in both branches of each listener.